Request callbacks report to the user tracker through several different methods, such as onRequestFinished, trackFailure, reset, record and Logger2.instance.log. This makes tracker behaviour differ from one call site to the next. The package-update callback should report through the same single tracker entry point the rest of the cart and associate code is moving to. Its error, success and business-failure paths should otherwise behave as they do now.

In PackageRequestCallback, every path calls UserTrackerHolder.INSTANCE.onRequestFinished(). That includes the error runnable, which forwards to holder.callback only when it is non-null, the success path that relies on the fragment's onResume, and the business-failure branch that shows bean.getMsg() as a toast. Two of these calls use the fully qualified app.shop.analytics.UserTracker and one uses the imported short name. The same tracker is being reached through different methods across CartResultCallback, CartNumCallback, CartCheckout, SearchGoodsAdapter and the associate presenters. I want one consistent call, isNotRelease() on UserTrackerHolder.INSTANCE, and onRequestFinished is probably on its way out, so this file has to follow.

The smallest fix is to swap the method at each of the three sites and keep the existing qualification. Tidying imports here is not worth doing. Nothing else in the flow changes. The null-callback guard, the JSON parse into BaseBean and the toast through ToastUtils2 with holder.context all stay as they are. I still need to check that isNotRelease has no side effects that differ in a way that matters when it is called on every request. A test should cover each path: error with and without a callback, success, and a failure response. It should confirm the tracker is hit once on the error and success paths and twice on the failure path, and that the server message still reaches the toast.